The one-to-one and group call controllers can't be tested on the JVM. They create their LiveKit Room directly, and that loads WebRTC native libraries that Robolectric lacks. We want call flows testable under Robolectric, with tests able to see the media server URL and token each call connects with.

Right now both RtcRoomController and GroupRtcRoomController build a Room inline with LiveKit.create(appContext). They do it in the connect path, reusing any existing room, and again in prepareLocalPreview. LiveKit.create pulls in WebRTC's native libraries, so any Robolectric test that reaches either path crashes before the signalling logic under test finishes. I'd like a single seam that both controllers go through, so a test can swap in its own function. That's better than mocking LiveKit statically or wrapping every Room call. The test should also receive the url and token the controller is about to connect with, because that is the part worth asserting about the rtc/token answer. A preview-only creation has neither, so it passes null for both.

I'll make the factory a mutable suspend function field on an object, defaulting to LiveKit.create, and marked @JvmField so Java tests can assign it. Both controllers' two creation sites switch to it. A test should pin down that a placed or answered call asks for a room with the server-issued url and token. The replacement can just record its arguments and suspend, so nothing native ever runs, and endCall in teardown clears any call left open.